The view-binding classes for screens such as pay record, order details, free-content details and book detail cast every findViewById result explicitly to the field's type, although the lookup already returns the type the variable is declared with. The casts add noise, trigger redundant-cast warnings, and make the lookup blocks harder to scan. I want them gone across these binding classes while keeping runtime behaviour the same: each lookup still fails with the missing-view error when the ID is absent, and still throws ClassCastException when a view with that ID has another class.

Each bind routine runs a labelled block, missingId, that sets id to one R.id constant at a time, calls rootView.findViewById(id), casts the result to the declared type (ImageView, LinearLayout, RelativeLayout, TextView, and in other classes StandardGSYVideoPlayer, SlidingTabLayout, ViewPager, WebView), and breaks out on null so id still holds the failing constant. The explicit cast in front of every call is what I want to drop.

The cast is redundant because findViewById is probably declared generically, returning T where T extends View, so the compiler infers T from the assignment target. That holds only if the project compiles against an SDK level where the generic signature exists and rootView is typed as a View. Both still need a look before I touch more files; if either is not the case, removing the cast would not compile, and I would see that right away.

The important point is that behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException at the same line, before the null check. The comments above iv_back and detail_player say exactly that, and they stay correct, so I leave them as they are. A null result passes through a cast without error, so the null check and the break to missingId behave as before. The order of lookups and the value left in id when the block exits also stay the same.

I considered two alternatives. One is to suppress the redundant-cast warning, but that keeps the clutter, which is the actual complaint. The other is to declare the locals as View, but that would push casts into every caller and lose the typed fields. Removing only the cast and keeping the declared types is the smallest edit, and the types still document what each ID must be. The same edit applies in every binding class with this pattern, including the order details, free-content details and book detail ones, so the classes stay consistent. Third-party types such as StandardGSYVideoPlayer and SlidingTabLayout need no special handling as long as they extend View.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. A second case should bind a hierarchy that lacks one required ID and check that the missing-view error names that ID. A third should give an ID to a view of the wrong class and check that ClassCastException is still thrown, which proves the implicit cast kept the old failure mode.